Syncing a single delivery note by id does not behave like the page sync. When the active flag is null, the note goes down the upsert path instead of being treated as deleted. An upsert can also leave an old row holding the same number under a different id. The single-item refresh should treat null-active notes as deleted and keep document numbers unique locally.

Right now the single-note fetch deletes the local row only when `deliveryNote.active == false` and keepDeleted is off. A null active flag therefore falls into the upsert branch, and the existing comment says it fails there, probably on the `!!` dereference of active. The page sync treats null as deleted, so I'm switching the check to `active != true`. That way both paths share one rule, and a null-active note is removed instead of throwing. The other DAOs (vouchers, cashiers, users, accounts and others) get the same treatment so the rule stays consistent everywhere.

The upsert is keyed on id, so if another id already carries this number locally, a stale duplicate survives. Before upserting I call `deleteOthersWithNumber(number, id)` so that only this id keeps the number. A null number still throws there. Tests should check that a null-active note is deleted when keepDeleted is off and that an older row with the same number but a different id is removed after the refresh.